The three-argument inflate factory on view binding classes such as ItemRouletteHistoryHofListBinding is called `inflateLayoutWithParent`, which does not match the usual view binding name. Callers expect to write `inflate(inflater, parent, attachToParent)`, so the method should be renamed to `inflate` across every binding class.

Right now ItemRouletteHistoryHofListBinding has a one-argument `inflateLayout(LayoutInflater)`. It delegates to `inflateLayoutWithParent(inflater, null, false)`. That method inflates `R.layout.item_roulette_history_hof_list` with attach set to false and then adds the view to the parent only if `attachToParent` is true. The inflation logic is fine. The problem is only the name: adapters and fragments probably expect the standard `inflate(inflater, parent, attachToParent)` signature. I will rename the three-argument method to `inflate`, keeping its parameters, annotations and body as they are, and point `inflateLayout` at it.

I am not adding a forwarding alias with the old name. The same rename is being made in the other bindings, such as ItemExploreCategoryShowMoreRectBinding, ItemPostLikeListFanBinding and ItemLiveCastMembershipConfigListBinding. Every remaining caller of `inflateLayoutWithParent` across the project still needs checking and updating, or the build breaks. A test should call `inflate` with a parent and with `attachToParent` both false and true, and confirm the root is returned and is added to the parent only in the true case.